The payment list adapter still reads the theme and sets text colors on ApolloTextView with the old explicit getter and setter calls. Bring it in line with the text view's property-style accessors, as the other payment list adapter is being updated, keeping the disabled-row styling exactly as it is.

Right now the view holder binding gets the theme through tvPaymentMethodName.getAppTheme() and colors the two labels with setTextColor, wrapping an if/else in each call. Enabled rows get PRIMARY for the method name and SECONDARY for the additional text. Disabled rows get DISABLE for both, and the root view is disabled so its click listener stops working. The other adapter is moving to tvPaymentMethodName.textColor = ..., so ApolloTextView probably exposes appTheme and textColor as Kotlin properties. Whether the old setter stays available still needs a look.

I'm only switching to the property form: appTheme read directly, and textColor assigned from the same if-expression. The enabled logic stays as it is, where a null isDisabled counts as enabled, and so does the tvWarning visibility check against isDisabled == true. Behaviour shouldn't change. A rendering test should confirm that a null, false and true isDisabled each still produce the same colors, enabled state and warning visibility.